The chat test's comments refer to screens by internal shorthand codes like "C2" and "C1", which mean nothing to a new reader. They should use plain descriptive names, such as "Chat rules" and "a conversation row", so the test reads clearly without a lookup table.

ChatRulesTest's class Javadoc opens with "C2 rules:" and a comment in ordersMessagesKeepsDollarAndRefusesWhenBlocked says "the chat a C1 row opens". Those labels are probably section codes from a spec. Anyone reading the test has to know that C1 is the conversation list and C2 is the chat screen. The test itself starts SessionActivity with memberId, nickname, gender and avatar extras, which is what tapping a conversation row would pass. So "a conversation row" and "Chat rules" say the same thing in words.

I'm only rewording comments, so behaviour and assertions stay exactly as they are and there's nothing new for a test to pin down. Other test files likely use the same codes, so I'll sweep them with the same wording to keep the suite consistent. I'll keep the rest of each comment, listing id ordering, the literal "$" and the blocked member, because it still describes what the test checks.